The combo pay type selector no longer fits the reworked pay layer. The pay view model, its helpers and the shared list utilities now expose pay types through a different view-model type and renamed members. This component still reads the old pay item list, the old total-price getter and the old helper calls, so it falls out of step with the rest of the pay screen. I want it to work against the current API and keep its behaviour exactly as it is today. That behaviour covers auto-selecting the first available pay type, the member pay type handling, the conflict toast and the customer display total.

Today the component works entirely in terms of PayItemViewModel. When a PayViewModel arrives, it reads the available items from payViewModel.payState.payItemList. It auto-selects the first one if nothing but the default pay type is selected and the adapter offers that type. The adapter builds its rows with PayTypeHelper.buildPayItems. selectPayType gates each selection on ViewModelListUtil.isCompatible and names conflicts with getConflictName. The customer display total comes from payState.getTotalPrice(). Every one of these touch points now has a counterpart under a different name in the reworked pay code.

The cause is a type and naming change that spreads outward, not a logic bug. The pay view model now hands out PayTypeViewModel instances through payItems. The default item exposes its type through getType() rather than getPayType(). The pay state names its total getTotalAmount(). In ViewModelListUtil, canAddPayItem now takes List<? extends PayItemViewModel> and allocateAmount is generic over subclasses. So PayTypeViewModel is probably a PayItemViewModel subclass, and the shared utilities are meant to accept it as it is.

I therefore retype everything here to PayTypeViewModel. That covers the list-changed callback generics, the local lists in the payMethod observer, resetMemberPayType and selectPayType, the adapter's backing list, containsPayType and the view holder's bind and click path. I could keep the component on PayItemViewModel and upcast at the edges. But the LiveData values and the pay view model now carry the subtype, so mixing the two would need casts scattered around. One consistent element type is cleaner. Row building moves to the converter that turns PayType beans into the new view models. The compatibility check moves to canAddPayItem, the conflict name to joinLabels and the total to getTotalAmount.

There are two spots to handle with care. The data-binding getter for the row probably still declares a supertype, so the click handler needs an explicit cast to PayTypeViewModel. That is fine because bind only ever sets PayTypeViewModel, and a null from an unbound row casts to null, which selectPayType and reportPayTypeClick already return early on. The other spot is that the default-type comparisons now mix getPayType() on selected items with getType() on the default item. Those must still compare the same integer code, or auto-selection and the member reset for pay type 20 would quietly change.

What still needs a look is whether canAddPayItem and joinLabels really match the old isCompatible and getConflictName. The ViewModelListUtil doc says canAddPayItem returns false for an empty list. If extraItems is often empty when a first selection is made, that would send selectPayType down the conflict branch. I need to confirm that against the old isCompatible before relying on the rename. The other callers that move with this, PayFragment and the shared pay and refund fragment, change in step. I should make sure nothing else still reads payState.payItemList.

Tests should pin down the following cases. With no selection, or only the default pay type selected, the first available item is posted as the selection, but only when the adapter contains it. A member event selects pay type 20 when it exists and does nothing when findPayTypeByCode returns null. resetMemberPayType swaps pay type 20 for the default code in place, keeping list size and order. A tap that conflicts shows the toast with the joined names, while a programmatic conflict stays silent. The customer display receives the pay state's total amount.